PlayCountSerializer is still written against the kotlinx.serialization API names: GeneratedSerializer, KSerializer, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor, UnknownFieldException, and so on. The rest of the data layer's serializers use the in-tree serialization types that this project actually builds against, so play-count rows cannot be serialized or deserialized through the same path. I want PlayCountSerializer to implement the same serializer interface as its siblings and behave exactly as it does today. That means the same three fields, the same index order, the same optional last_played_at, and the same errors on unknown fields.

Today PlayCountSerializer implements GeneratedSerializer and overrides childSerializers, getDescriptor, deserialize and serialize. The class is already a hybrid. Its bodies use project types such as U8.s0_2.a for strings, U8.M_2.a for ints and w9.d_2.v to make a serializer nullable. Its signatures, local variable types, the descriptor construction and the unknown-field exception all name kotlinx.serialization classes. That mismatch is the problem. The serializer contract the rest of the code calls is U8.F_2, which has the methods a, b, c and d, with descriptor type S8.g_2, child serializer type Q8.a, decoder T8.c_2, composite decoder T8.a and encoder T8.d_2. A class declaring GeneratedSerializer does not fit that contract.

The fix is a straight retarget onto those types. The class implements U8.F_2. The descriptor field and a() use S8.g_2, and b() returns Q8.a[]. The method c takes a T8.c_2 and opens the structure with decoder.a, which returns a T8.a. Inside the loop, the calls become q for the element index, w for a string element, y for an int element, f for the nullable serializable element and b to end the structure. An unexpected index throws Q8.l_2. In d, the nullable write becomes q and the end of the structure becomes b. The static block builds a U8.g0_2 and adds elements with b.

I could have wrapped the existing class in an adapter that bridges the kotlinx names to U8.F_2. That would leave two parallel serializer hierarchies and make this class the odd one out. CuePointSerializer, CreditRowSerializer and SavedRowSerializer are being moved onto the same types in the same way, so direct conversion keeps everything uniform.

The behaviour has to stay identical, and the details that matter are the ordering ones. The descriptor adds track_id, play_count and last_played_at in that order. The true flag is set only on last_played_at, and those positions fix indexes 0 to 2 in b, c and d. b() must keep the order string, int, nullable string. The seen bitmask stays 1, 2 and 4. The PlayCountRow constructor still takes seen, playCount, trackId, lastPlayedAt in that order, which is not index order, and I must not "fix" that while editing. In the encode path, last_played_at is still written only when shouldEncodeElementDefault says so or the value is non-null. An index of -1 still ends the loop.

The encode side is only partly converted. d still declares its local descriptor as SerialDescriptor, and it still calls shouldEncodeElementDefault through the composite encoder. For that reason the SerialDescriptor and CompositeEncoder imports remain, as they do in CreditRowSerializer. Whether those names line up with S8.g_2 and with what T8.d_2 returns still needs a look, together with the unconverted middle of d that writes track_id and play_count. Callers that reach this serializer through INSTANCE should keep working. Anything that calls it by the old method names probably needs updating elsewhere.

A round-trip test should cover three cases. The first is a row with all three fields. The second is a row with last_played_at null, where the key should be omitted on output and the row should still decode. The third is input missing last_played_at entirely. The test should also check that the decoded PlayCountRow has trackId and playCount in the right slots, that an unknown element index raises Q8.l_2, and that a() reports the three element names in order with only the third marked optional.